The shared field that holds the chosen ad's image name is named `adPackage`, and the constant it is read from is `KEY_PACKAGE`. That constant actually maps to the "img" setting key, not to a package, and the field's value is hashed to load a bitmap. Readers take it for a package name. Rename both so they say what they hold, with no change in behaviour.

Right now `AdDialog2` keeps a static `adPackage` next to `adUrl`. `prepareIcon` fills it from `newParams.get(AdConstants.KEY_PACKAGE)`, and `KEY_PACKAGE` is "img", the same key `prepareIcon` has just written the new icon name into. In `ImageWindow.isReady`, `resolveIcon` does the same after writing "img". The value is only ever passed to `AdUtils.hash` and then `BitmapLoader.loadBitmap`, so it is an image name. The confusion is easy to make because `KEY_URL` is "pname", which really is the package-like identifier. The ad-id assignments, `adId = adUrl` in `ImageWindow` and `BannerWindow` and `topKey = adUrl` in `GridWindow`, read like package logic, but they use `adUrl`.

I'm renaming the field to `adImageName` and the constant to `KEY_IMG`, keeping its value "img", so nothing changes at runtime. Adding a new constant beside the old one would leave the misleading name in place, so I'm not doing that. Every reference has to move together: the declaration, the two resets in `AdDialog2`, `prepareIcon`, `resolveIcon`, the null checks and hash lookups in `ImageWindow`, `BannerWindow` and `GridWindow`, and the comments that mention `adPackage`. Other users of `KEY_PACKAGE` still need a search. A test should check that after `prepareIcon` or `resolveIcon` succeeds, `adImageName` equals the "img" value written into `newParams`, and that the bitmap lookup uses its hash.